The rename dialog's Enter-key listener looks up the input method manager by a raw "input_method" string. Several other classes look up system services the same way. These lookups should use the framework's named service constants, so a mistyped name can't silently return null and the code reads clearly.

In FCHomeRenameEnterKeyListener.onKey, the code asks the activity for a system service using the literal "input_method" and casts the result to InputMethodManager. It uses that manager to hide the soft keyboard when Enter is pressed on key-down. The string matches the framework's value today. But a typo in a literal like this would not show up at compile time: getSystemService would return null, and hideSoftInputFromWindow would throw only at runtime.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. That is a constant with the same value, so the Enter handling itself does not change. I keep the same behaviour in the cancel and OK click listeners, the project-operations callback, the coachmark classes and FCEditActivity.isOnline. The same fix also applies to the window, layout-inflater and connectivity lookups, and I swap the magic 2 in toggleSoftInput for SHOW_FORCED. No new test logic is needed. An existing check that Enter on key-down hides the keyboard and submits once should still pass.